The view binding for the my-tithi screen declares every field as a bare Object. Each caller therefore casts to the real widget type before using it. In the save action that means casts to TextInputEditText, TextInputLayout and Spinner, and the fragment does the same. These casts are noisy and hide the real widget types. A wrong cast only fails when the code runs. The binding should expose properly typed widgets, so that callers use them directly and the compiler checks how they are used.

Right now MyTithiBinding stores root, labelAmanta, listMyTithi, monthList, textTithiNumber, tithiList, tithiMsgAction and tithiMyTextHeader as Object. In ActionClickListener the save path casts textTithiNumber to TextInputEditText to read the tithi name. It casts tithiMyTextHeader to TextInputLayout to set or clear the "Enter Name of your tithi " error, and casts monthList to Spinner for the selected month position. Nothing wrong happens at runtime today, but the types live only in the casts.

I'd rather fix this at the source than keep the casts. The binding gets concrete field and constructor types: LinearLayout, TextView, ListView, Spinner, TextInputEditText, Spinner, Button and TextInputLayout. After that, every call site can simply drop its cast. The other option is a typed getter beside each Object field. That would leave the Object fields in place and keep the duplication, so I'm not taking it. With the casts gone, ActionClickListener no longer needs its TextInputEditText and TextInputLayout imports. The Spinner import may still be needed for other uses in the file, so I'll check before touching it.

Other code has to follow. MyTithiFragment drops its Spinner and ListView casts on monthList, tithiList and listMyTithi. Whatever builds MyTithiBinding must now pass correctly typed views, so that caller needs a look to confirm it compiles. Behaviour stays the same: the empty-name check, the error text, the clearing of the error and the toast are untouched. A test should pin this down. Saving with an empty name should set the header error. Saving with a name should clear the error and read the selected month from the month spinner.